The home screen does not build against the real support and networking libraries. It calls methods on the action bar, drawer layout, request queue, recycler view and view pager under short names those libraries do not have. Its pager adapter and page listener override methods that do not exist, so the "@Override" checks fail. It also imports Language from the wrong package and inflates layouts under names the project may not have. The screen needs to compile and behave as its comments describe: the back-press exit, drawer closing, banner paging with dots, and the RTL-aware nudge of the fourth list.

HomeActivity calls library methods through short, unclear names: actionbar.w and y, getRequestQueue().d, mDrawerLayout.h, fourthRecycler.u1, viewPager.c. The inner pager adapter overrides a method called a, and the page listener overrides b and c. None of these match the public AndroidX or Volley API. The @Override annotations cannot bind to real supertype methods, and the calls do not resolve. The surrounding comments and arguments show what each one means. A bool pair on the action bar right after getSupportActionBar is setDisplayHomeAsUpEnabled(true) and setDisplayShowTitleEnabled(false). The queue call that takes the class-name tag is cancelAll. The drawer call in onRestart is closeDrawers. The recycler call with (-96,0) or (96,0) is smoothScrollBy. The listener registration is addOnPageChangeListener.

In the adapter, the method that does container.removeView(object) is destroyItem. In PageChangeListener, the no-op taking an int is onPageScrollStateChanged. The one that stores currentPosition and highlights the matching dot is onPageSelected. Renaming these matters beyond compiling. If destroyItem is not a real override, the default PagerAdapter.destroyItem throws UnsupportedOperationException when a page is removed. If onPageSelected is not wired, SliderTask reads a stale currentPosition and the dots never move.

I want the real names rather than thin wrapper methods that keep the odd names. Wrappers would hide the library contract and keep the @Override problem. DrawerActivity, InvoiceListFragment and the wishlist fragment are getting the same treatment with cancelAll, closeDrawers and getRoot. Staying consistent with them means one vocabulary across the app. DrawerActivity also imports com.lorvilia.prestashop_app.model.Language now, so the home screen's model.Language import must point at the same class. Otherwise the language list saved here would not be the type the drawer reads.

The two parameter maps in loadHomeData and saveLanguagesAndCurrencies become HashMap declarations. InvoiceListFragment does the same for its invoice parameters. That suggests RegistrationRequest's setter, and probably whatever consumes the currency map, take a HashMap rather than a Map. I should confirm those signatures rather than assume. The layouts change from home_base to activity_home and from product_image to home_pager_banner, to match the resource names the project has. I still need to check that the binding field declared as HomeBaseBinding and the ProductImageBinding cast match the classes generated for those layouts. If not, the inflate will fail with a cast error at runtime rather than at compile time.

Behaviour otherwise stays as it is. The back-press window is still 2000 ms. The tag passed to cancelAll is still getClass().getName(), which is the tag loadHomeData gives its RegistrationRequest, so pending home requests are dropped on back. The RTL branch still negates the horizontal offset. setOffscreenPageLimit(3) is unchanged. The listener is still registered before getScreenWidth, so the comment about the first tick seeing the listener still holds.

A test should pin several things. Pressing back cancels queued requests tagged with the activity's class name. onRestart leaves the drawer closed. Swiping the banner pager updates currentPosition and the selected dot, and a page far enough off screen has its view removed from the container. In RTL and LTR the fourth recycler scrolls in opposite directions. The saved languages are of the shared Language type the drawer expects. A plain compile against the real libraries, which fails today, is the first check.